NoteSequencer keeps a field named lastTempo, but it stores newSettings.getRandom(), not a tempo. Anyone reading the memory-reset check would think a tempo change clears the generator's memory. The field should be named for what it holds, with behaviour unchanged.

The field is set from getRandom() and compared against getRandom(). The naming is misleading, but the logic is correct. On each settings update, resetMemory is true only when all three last* fields are above -1 and the tone, scale index or random value differs from the stored one. The first call therefore never resets, because every field is still -1. After that check, the three fields are overwritten and generator.configure gets the flag. I am renaming the field to lastRandom at its declaration, in the condition and in the assignment. A rename keeps the ordering the comment depends on, where the check runs before the fields are overwritten, and it keeps the -1 sentinel.

This fits the wider cleanup in which Note.duration becomes interval and chooseDirection becomes distanceToEdge. No behaviour should move. A test should still show three things: the first configure call passes false, a later call with the same settings passes false, and changing only the random setting passes true.